The request helper that parses a response with no body goes by `emptyParser`. That name reads like a noun, not an action, and doesn't match the naming of our other parsing calls. Callers, such as the group add-member and invite-apply flow, should use a consistently named parse-empty call so the HTTP layer reads uniformly.

Right now `addMemberJob` builds one of two form posts through `RxHttpManager.postForm`. When it adds the user directly it hits `chat_group/add_user` with `group_id` and `uuids`. Otherwise it sends an apply to `chat_group/send_apply` with `invitee_uuid`. Both branches end in `.emptyParser()`, which comes from `com.mileno.book.http`. The result is awaited, and on error the loading is hidden and `RxHttpManager.onError` is invoked. Nothing about that behaviour needs to change. The only problem is the name of the extension, which is moving to `parseEmpty` across the codebase.

I'm keeping this file to a straight rename. I swap the import and both call sites, and leave the URLs, parameters and error callback alone. I'm not adding an alias for the old name: every caller moves together, and leaving two names would defeat the point. Any remaining `emptyParser` references elsewhere still need a look, because the build will fail until they are renamed too. A test should check that both branches still post their same parameters and that the error path still hides loading.